The cloud token check for a provisioned device is built by hand in two places, LocalDeviceMgr and BaseConfigStrategy. Each repeats the path, API version, auth type and parameters, so the copies can drift apart. The request should be defined once, so both callers stay consistent.

Right now LocalDeviceMgr and BaseConfigStrategy each build an IoTRequest with IoTRequestBuilder for "/awss/token/check", version "1.0.0" and "iotAuth". They then pass it to IoTApiClient.getInstance().send. The two copies already differ. BaseConfigStrategy adds a "token" param, which is the bind token when CHECK_APP_TOKEN is set and null otherwise. LocalDeviceMgr adds no token at all. IoTApiClient already wraps send and owns the client handle, so it is the natural place for a single checkToken(productKey, deviceName, token, callback). That method returns the same ApiRequestHandle that send returns. A static helper would also work, but it would leave the endpoint details outside the API client class.

The edge case is the token. LocalDeviceMgr will now pass null, and every call will add the "token" param. I still need to check that addParam with a null value behaves the same as leaving the param out. BaseConfigStrategy already passed null, which suggests it does. Both callers then drop their IoTRequestBuilder import, and their callbacks stay as they are. A test should check that the built request has the right path, version, auth type and all three params, and that both callers hand their values through unchanged.